The save-for-later list is wired as if it were an ordinary unit list. Its rows are built with the general unit row holder and driven by the general item-click listener. Saved units should behave like saved units:

- Tapping the card should open the unit.
- Tapping the remove icon should take the unit off the saved list.
- Once a removal finishes, whether it succeeded or failed, the list should show the true stored state.

Today a failed refresh is simply retried straight away with no limit. The screen's callbacks should match what the row actually offers.

Today `SaveForLaterAdapter` takes an `OnItemClickListener` and keeps it in `listener`. In `onCreateViewHolder` it builds a `UnitViewHolder` for the data view type and a `LoadingViewHolder` otherwise. When binding, it casts the holder to `UnitViewHolder`. The card click calls `onItemClick(position, entity)` and the unfavorites image calls `onUnfavoriteClick(position, entity)`. So the saved list borrows the general unit row. The shared toggle listener shows what that row means: its kind 0 "saves" and kind 1 "unsaves". That is the wrong vocabulary for a list where everything is already saved. There the first action should open the unit and the second should remove it.

A `SaveForLaterViewHolder` already exists, with its own `Companion.create(parent, glide, context, token, listener)`. I want its listener type to be `UnitSavedListener`, with `onItemClicked` and `removeSaveForLater`. So I switch the adapter's field and constructor parameter to `UnitSavedListener`. `onCreateViewHolder` will create a `SaveForLaterViewHolder`, and the bind cast will match it. The card wires to `onItemClicked` and the unfavorites image to `removeSaveForLater`, both with the same bound position and entity. Everything else in `onBindViewHolder` keeps its current logic: the null-entity early return, the image clearing and the visibility of the unfavorites icon. I could keep `UnitViewHolder` and add saved-specific methods to `OnItemClickListener`. That would blur the general row further, and every other screen using that listener would have to carry methods it never uses. A dedicated holder and listener keeps the saved screen's meaning in one place.

Other parts of the screen have to follow. `SavedToggleClickListener` casts its host to the row holder. It must cast to `SaveForLaterViewHolder` and call `onItemClicked` and `removeSaveForLater`, and its doc comment should describe open and remove. `SaveForLaterViewHolder` itself needs the listener type changed in its constructor and in `create`. The fragment should import the adapter, the directions class and `UnitSavedListener`. It should pass itself as the third constructor argument positionally, so the call no longer depends on a parameter name. The fragment also probably wants static `actionToUnitDetails` and `actionToMenu` on `SaveForLaterFragmentDirections` that forward to the companion. The class annotation on the adapter should be the same annotation type the sibling directions classes use. Its short name, `h`, is unclear, but consistency matters more than the name.

The refresh observer in the fragment needs care. It currently calls `viewModel.refresh()` again whenever the status is FAILED, with no limit. That is a retry loop, and it ignores success. After a removal, either outcome should re-read the stored units. On success the row disappears; on failure it comes back. That re-read only touches the database, so reacting to both SUCCESS and FAILED state does not resend the request. Comparing on `state` rather than on the enum instance seems safer, but I still need to check what type `refreshStatus()` actually emits.

For edge cases, the position is captured at bind time. After a removal shifts rows, a stale position could reach the listener until the paged list rebinds, so handlers should trust the entity more than the index. The loading view type must still yield a `LoadingViewHolder`. The cast in bind only runs for data rows, so a mismatch there would be a crash, not a silent bug.

A test should bind a data row and click the card, expecting `onItemClicked` with that position and entity. Clicking the unfavorites image should call `removeSaveForLater` with the same pair. `onCreateViewHolder` should return a `SaveForLaterViewHolder` for `DATA_VIEW_TYPE` and a `LoadingViewHolder` for `LOADING`. Finally, the observer should call `refresh()` exactly once per SUCCESS or FAILED status, never looping.